The unsigned-short array collection (getCurrentItemIndex) boxes and recognizes its elements through a local type named getItemCount instead of Kotlin's own kotlin.UShort. Code that passes real UShort values gets wrong answers: contains and containsAll report them as absent, and iterating yields objects that are not UShort. The collection should speak kotlin.UShort throughout, so its elements, membership checks and iterator line up with what Kotlin callers pass and expect. Other parts of the codebase are moving to library types in the same way, such as the serialization and Netty handler types.

Today the class stores a short[] and reports it as a Collection whose elements are getItemCount, a type whose purpose is unclear from its name. contains(Object) returns true only for a getItemCount whose short value is in the array; anything else, null included, is false. containsAll walks the given collection and fails on the first element that is not a getItemCount or whose value setParcelableData.valueOf cannot find. The static get, the iterator's next and nextShort all wrap raw shorts through getItemCount.of or getItemCount.invoke, and iteratorOf and iterator are typed Iterator<getItemCount>.

The problem is the element type, not the logic. Kotlin code hands this collection kotlin.UShort values, and every instanceof check rejects them. The fix is to use kotlin.UShort everywhere the boxed element type appears: the instanceof checks and casts in contains and containsAll, the Collection<UShort> parameter of containsAll, the Iterator<UShort> signatures, and the wrapping calls. The iterator's boxing step should call UShort.box, and the plain unwrap-and-rewrap paths should call UShort.of. I am keeping every branch as it is. Adding an adapter that accepts both types would keep the project-local type alive for no gain, and the other files in this effort are moving to the library types directly.

The edge-case behaviour stays the same. null and foreign types are still absent. An empty argument to containsAll is still contained in any array, including an empty one. One element of another type still fails the whole check. The iterator still advances index before returning the element. The set path and sizeOf do not touch the boxed type and need no edits. Other callers of getItemCount, and whatever constructs these arrays, still need a look. They probably pass or expect the old type and must switch too.

A test should check several things. contains returns true for a UShort whose value is stored and false for a missing value, for null, and for a plain Short. containsAll accepts an empty list, accepts a list of present UShorts, and rejects a list that mixes in another type. Iterating yields instances of UShort in array order, and iteration runs to the end of the array.